Several spots in ActorMotion set or clear bits in actor state words, compute the ball push speed, or clear the players' targets through roundabout casts: ints widened to long and narrowed back, a long mask written out in full hex, an explicit double cast on the frame rate, and a typed cast on a null argument. Two of these even need comments to explain that they do nothing special. This makes routine flag handling look suspicious and slows down anyone reading it. I want these written in plain, idiomatic form, with behaviour exactly as it is now.

The flag updates on player[17] and targetCar[17] widen the int to long, OR or AND it with a constant, and cast back to int. For OR with 512, 32 or 66L, the long's low 32 bits are just the int OR, so narrowing gives the same value. For the AND with 0xFFFFFFFFFFFFFDFFL, the low 32 bits of the mask are 0xFFFFFDFF, which is ~512 as an int, and the sign-extended upper bits are thrown away by the narrowing. So every one of these is a plain compound assignment: |= 512, |= 32, |= 66, and &= ~512. The existing comments say as much, which is a sign the code is fighting the reader. Once the operations are plain, those explanatory comments are no longer needed. The keeper comment about bit 2 stays, because it describes meaning, not the cast.

The speed computation divides 2048.0 by GameController.frameRate with an explicit (double) cast. Because the numerator is already a double literal, the divisor is promoted anyway, so dropping the cast changes nothing. The worked example of 68 units per frame at 30 fps still holds, and truncation still comes from the outer (int).

The setTarget((int[])null) calls are the one place needing care. A bare null only compiles, and only picks the same method, if setTarget has no overload taking another reference type. If there were one, the call would become ambiguous or bind differently. I still need to look at the players' class to confirm setTarget has a single reference-typed signature before relying on this. If an overload exists, the cast has to stay.

I'm deliberately not introducing named constants for 512 or 66 here. That would be a separate naming exercise, and this task is only about removing noise without changing meaning. Nothing else in the file depends on these expressions' types, since each result is stored straight back into an int slot. For tests, I'd pin down that bit 512 of player[17] is set when resetFlag is true and cleared otherwise, with other bits untouched, including a state where bit 31 is set. I'd also check that ballState[3] and ballState[4] come out the same at a few frame rates such as 30.